The generated business-object classes cache their Class lookups in static fields with long, unreadable names such as class$com$baan$basis$warehouse$v1_0$Warehouse$PublishChangesResponseType. These names also carry a stale package path that no longer matches the real classes. We want each cache field renamed to something short and descriptive, with behaviour left as it is, so the classes are easier to read and maintain.

In PublishChangesResponseType, the static initializer passes a class to BusinessObject.putBusinessObjectInfo. It takes that class from a static Class field, or, when the field is null, loads it through PublishChangesResponseType.loadClass and stores it in the field. The field's name spells out a com.baan package path, while the string given to loadClass names com.garrarix.basis.warehouse.v1_0. This mismatch makes the code misleading and hard to scan. I am renaming the field to publishChangesResponseTypeClass and leaving the lazy null-check-then-load expression untouched. The tag array, the class name string and clsElements stay the same, so registration behaves exactly as before.

I could replace the pattern with a class literal. That would change when and how the class is resolved, and this task is only about readability, so I keep the expression and change the name only. The same rename has to go through every generated class that uses this field convention. That includes PublishChangesRequestType, where the fields are used as arguments to createBoMethodAdapter, and MessageReferenceType and PublishChangesReturn. In PublishChangesReturn, the class$ lookup helper that the fields call is renamed to classForName, and its comment needs to be updated to match. Each field is package-visible and static, so I still need to check other classes for references to the old names. A test should confirm that every class still registers under the same tag name and class name, and that the metadata adapters still receive the right classes.